The shared BaseFragment helper that inflates or recycles adapter row views is named getAdapterConvertViewsetupView. The name is hard to read and looks like two words run together. It should read cleanly as a helper returning an adapter convert view. Every list adapter across the fragments should call it under the clearer name.

BaseFragment's generic helper takes a BaseViewHolder class, a layout ID, the convertView and the parent. When convertView is null it inflates the layout with the activity's inflater. It returns the row view with a holder tag, and a recycled view comes back untouched. The trailing "setupView" in the name is unclear. It also leaked into local names like convertViewsetupView in InStayFeaturesFragment and InStayDiningFragment. I'll rename the method to getAdapterConvertView. I'm not adding a deprecated alias: a second name for the same behaviour would just keep the confusion around.

Because this is a pure rename, every call site has to change together or the build breaks. That covers HotelFeaturesFragment's getView, which calls it through HotelFeaturesFragment.this. The same goes for the other fragments and RoomAndRatesFragment's child and group views. I'll also rename the odd locals to itemView. The behaviour must not change. The existing adapter tests should still show rows inflating when convertView is null and being reused otherwise, with the holder tag castable as before. A project-wide search for the old name should find nothing left.